The fragment callbacks pass a bare 0 as the duration argument to ToastUtils.showToast. Nobody reading the code can tell that 0 means a short toast. Each of these calls should say its duration by name, with no change to what the user sees.

In GradeCallback, when the parsed NewResourceBean has a code other than 1, the loading dialog is dismissed and the result message is shown via ToastUtils.showToast(fragment.getActivity(), ..., 0). That 0 is a magic number. It probably reaches Android's Toast as the duration, where Toast.LENGTH_SHORT is 0, though I should check that ToastUtils passes it straight through and does not map it. The same bare 0 appears in the sibling callbacks in this package and in NewStudyFragment, so I'll fix all of them together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Adding a constant to ToastUtils or a new overload would also work, but using the framework constant directly is the smallest change. Since LENGTH_SHORT is 0, behaviour is identical, so there is nothing new for a test to pin down. The useful check is that every call still compiles and that each error path still shows a short toast.